Several spots in this file lean on small helpers with unclear names for everyday operations: an empty-list constant, sorting, taking the last element, clamping a float, and raising an argument error. Anyone reading the composables, the streak calculation, the xor bounds check or the launch overlay has to look up each helper to know what it does. The xor guard is especially hard to read because nothing visibly throws. These places should use the standard Kotlin library directly, with behaviour unchanged. The same cleanup applies in the other files that use these helpers.

Each of these call sites does something ordinary through a helper whose name says nothing. The list composable's default branch sets `itemsOrEmpty` to `oz0.a`. The showcase builder falls back to `oz0.a` when `orderedIds` is null. The streak code sorts `activityDates` with `z60.Y0` and reads the newest date with `z60.Q0`. The xor routine ends its bounds guard with `kt3.p(...)` and a message. `LaunchStateOverlay` clamps `alpha` to 0..1 with `iz1.l` before building the dimmed background colour. From how they are used, these are empty list, sorted copy, last element, throw, and coerce-in-range. Because of the names, a reader has to leave the file to confirm that.

I'll use the standard calls instead: `CollectionsKt.emptyList()`, `CollectionsKt.sorted`, `CollectionsKt.last`, `RangesKt.coerceIn`, and an explicit `throw new IllegalArgumentException` with the same message text. That means importing `kotlin.ranges.RangesKt`; `CollectionsKt` is already imported. An explicit `throw` is better than keeping a helper call, because the method now visibly ends there and neither Java nor the reader needs to know that the helper never returns. I still need to check that `kt3.p` raised `IllegalArgumentException` and not some other type, because any caller catching a specific type would notice a difference.

Edge cases. `emptyList()` is immutable. Nothing in these branches should add to the fallback list, but I'll check that `itemsOrEmpty` and `ids` are only read. `sorted` returns a new list and leaves `activityDates` alone. `last` throws on an empty list, but the `sortedDates.isEmpty()` check returns `(0, 0)` before it runs, so that path can't be reached. For `coerceIn` on floats, I want to confirm that `iz1.l` handled out-of-range and NaN inputs the same way. Values outside 0..1 should still end up at the bounds.

The other files need the same treatment. In `ControlEditorUtils`, the save-slot state is seeded with `ax1.L0(oz0.a)`; that becomes `CollectionsKt.emptyList()` plus an import. In `ComposeViewSetup`, the registry append `z60.W0(ComposeRegistry.roots, channelCollector)` becomes `CollectionsKt.plus` inside the existing lock. That keeps the replace-under-lock behaviour the comment there describes. Other files probably use these helpers too and should be searched, but I'll leave the helpers in place until nothing references them.

Tests should show that nothing changed. The streak function should still return `(0, 0)` for empty or all-inactive history. A run of consecutive days should only count as current when the latest date is today or yesterday. The xor routine should throw `IllegalArgumentException` with the exact out-of-bond message for a negative length and for a buffer that is too short. The overlay should clamp alphas below 0 and above 1. The list composable's default items should be empty.